In VirusScanEntry.onBindView, the cached scan state is held in a local variable named `ss`, which tells a reader nothing. Give it a descriptive name so the red-tip visibility logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onBindView copies this.scanState into a local called `ss`. It looks up the red tip view (R.id.red_tip) and stores it on that state. Then it checks `ss.virusCount > 0`: if so, it makes the tip visible when its visibility is not 0 and requests layout; otherwise it sets the tip to GONE. The logic is fine, but the two-letter name hides what the object is, and it sits right next to a field with a meaningful name.

I will rename the local to `scanState`. It shadows the field, but every use in this method reads from the local, so the meaning stays the same. I am keeping this to a rename and leaving the method's structure alone, including the odd reassignment of `redTipView` from the state and the literal 0 used in the visibility check. No other code should be affected, since the name is local to the method. Existing tests of the bind behaviour should still pass: the tip is visible when the count is above 0 and gone otherwise.